The attendance album screen is hard to follow because several local names say the wrong thing. The address shown in the remark table is called a billing address, though this is an attendance record. The value sent to the sheet update is named like a column index, yet the comments say it is the row number. The update's return code is named like a token. Anyone changing the write-back logic could easily pass the wrong value. Please make the names match what the values are. The screen and the sheet update must behave exactly as they do now.

In the remark table, the value at gFirstValues index tempindex + 11 goes into a local called rBillingAddress and is shown under the label "Address". Nothing about it is billing-specific, so I'll call it rAddress. In the write-back path, rColIndex is read from the last column of the record, at pIndex + gFirstHeaderValues.size() - 1, which the comment calls the row number on the sheet. It is then reduced by one and passed to updateDataOnServerv4. rWriteToken holds the integer that call returns, and the code treats only 1 as success. Those become rRowNo and rWriteResult.

The cause is naming only, with no logic involved. The danger is real, though. A reader who sees rColIndex passed next to rCellParams and rCellValues may think it picks a column and "fix" the minus one, or reuse it as a column offset. Naming it after the row, next to the existing comment on the stored-versus-sent offset, makes the contract clear. I also have the option of writing more comments to explain the old names, but accurate names do that job without text that can drift out of date.

While I'm here, rHTML in the render method is assigned once and used once. I'll pass rHTMLBSTable.getHTML() straight to loadDataHTMLWithInterfaceCSS. The argument order and the true flag stay as they are. I'll leave everything else alone: the Integer.parseInt call on the record id, the minus one on the row, the target URL constant, and the == 1 check. This is a readability change, and mixing in behaviour changes would make it harder to review.

These names are method locals, so nothing outside the methods can refer to them. I'll check that every use in each method is renamed, including the updateDataOnServerv4 call and the if that follows it. A test, or a manual check if no harness exists, should confirm three things. The address text still appears HTML-encoded under "Address". The value passed to the update is still the stored row number minus one. A return value of 1 still marks the row in memory so it is hidden on the next render.